The question screen has several robustness problems. When a questionnaire has no extension record, the selection handler can crash, and a failed lookup can carry a previous questionnaire's extension data over to the next one in the list. After rotation, the screen reads the current question from the global singleton instead of its own data collection. Instance state saving skips the framework's own bookkeeping. The keyboard is not actually dismissed on refresh. After starting a data collection, the activity does not track it or receive its events. These should all behave correctly.

Building the list of enabled questionnaires, the loop over vOfEnabledQuestionnaire declares qExt once outside the loop and assigns it inside a try. If daoQExt.getRecord throws for one questionnaire, qExt still holds the previous iteration's value, so that questionnaire gets paired with the wrong extension. I reset qExt to null at the start of each iteration. That means a questionnaire can legitimately have a null QuestionnaireExt, and the click handler currently calls selectedQExt.getCustom1() unguarded. I add a null check so a missing extension falls through to the existing else branch instead of throwing.

In onConfigurationChanged the current question comes from AppDataCollection.getInstance(), while onSaveInstanceState persists this.currentDataCollection. After a restore those can diverge, so I read from this.currentDataCollection for consistency. That only works if the field is populated when a collection starts. In the start path guarded by ntpOn and antennaGPSOn, the code fetches the singleton into a local that shadows the field and never assigns the field or registers a listener. I assign this.currentDataCollection and call setDataCollectionListener(this), since the class implements AppDataCollectionListener and should receive its callbacks. Other paths that touch the field, such as restore, probably deserve a look to be sure it is never null when a rotation arrives.

onSaveInstanceState overrides without calling super, which drops the framework's view hierarchy state; I add the super call before putting our serializable. The keyboard-hiding code uses hideSoftInputFromInputMethod, which expects an input method token, not a window token, so it silently does nothing inside the swallowed exception. hideSoftInputFromWindow is the correct call for a view's window token.

Tests should cover: a DAO failure for one questionnaire yielding a null extension rather than a stale one, and selecting that item not crashing; rotating mid-collection showing the same question as the saved collection; view state surviving a save/restore; the soft keyboard actually closing on refresh; and listener callbacks reaching the activity after a collection starts, both for drafts and new collections.